The "Me" tab fragment builds a fresh Volley request queue every time it fetches the profile, and nothing ever stops these queues. Repeated refreshes pile up dispatcher threads and can deliver callbacks after the view is gone. One queue per view should be reused, and it should be shut down when the view is destroyed.

Right now get_info() in TabMeFragment creates a local RequestQueue with Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and nothing keeps a reference to the queue, so nothing can stop it. onDestroyView() only calls super, so responses can still arrive and try to redraw the counter buttons after the view has been torn down. I'll make the queue a field, create it lazily in get_info() only when it is null, and in onDestroyView() stop it and set it to null before calling super.

Setting it to null matters. If the fragment's view is created again, the next get_info() needs a fresh queue rather than the stopped one. I could have used a single app-wide queue, but the fragment already works with its own mContext, and tying the queue's lifetime to the view keeps the change local to this file.

I also need to update the method's doc comment, which still says a new queue is created on every call. A test should check that repeated get_info() calls reuse one queue, that destroying the view stops it, and that a recreated view gets a working queue again.